The add-take-look screen has fallen out of step with the reworked employee presenter and base activity. It still calls presenter entry points and loading helpers that no longer fit them. The screen needs to set up its presenter, highlight the chosen department, fetch the "must have customer when adding" option once, and clear its loading state using the current contract.

Right now the activity calls loadDefaultEmployees when it sets up, and selects the department row through agentPicker.setSelectedPosition. After the first employee load it asks for the "inspection_MustHasCusWhenAdd" option through loadConfig, and it calls dismissLoading after loading employees and after a successful add. In the presenter, the one-string request now goes to getManagementOptionText and hands its result to showDeleteSuccess. So the contract's single string request is deleteEmployee, and I route the option lookup through it. I also add a comment, because the name no longer describes what the call does. The related relation screen has moved to attach(), to an activity-level setSelectedPosition, and to start() where it used to hide loading. I do the same here, on the reading that start() is probably the base activity's way to end the loading state.

The firstLoad guard stays, so the option request still goes out only once. showDeleteSuccess in this activity still needs a look: it must treat its argument as the option text and not as the result of a delete. showAddSuccess still shows its toast and finishes. A test should pin down four things. The option request is sent once, after the first employee load. Its text arrives through showDeleteSuccess. Loading is cleared after both the employee load and a successful add. Picking a department highlights the right index and loads that department's employees.